The auto payments presenter drives its card-availability, auto-payment-list and remove-auto-payment requests through RxJava chains whose calls carry opaque one-letter names such as a and b. The same letter means different operators in different spots, so nobody can tell at a glance which step switches threads, which transforms the response, which fires on subscribe, or which clears pending work. The chains should read with RxJava's real operator names while keeping exactly the current behaviour. That makes the presenter reviewable and safe to maintain, and brings it in line with the other presenters and loaders getting the same treatment.

Right now each of the three request chains in AutoPaymentsPresenter is written with unclear single-letter calls, and the letters are overloaded. The b on disposables registers a subscription. The b that takes Schedulers.io() sets the subscription thread. The b that takes BalanceLoadingStartConsumer or BalanceLoadingConsumer is a subscribe-time side effect. The a calls cover mapping through CreditCardAvailabilityMapper, AutoPaymentListMapper or RemoveAutoPaymentMapper, switching to AndroidSchedulers.mainThread(), the final subscribe with a success consumer and an error consumer, and, in setValue, emptying the disposables container. Telling these apart means tracking argument types, and that is the real problem.

I'm mapping each call to its RxJava meaning by what it receives: add, subscribeOn, flatMap, observeOn, doOnSubscribe, subscribe and clear. The one place where I have to choose is the argument-less call on disposables in setValue. It has to be clear and not dispose. The presenter keeps adding new subscriptions to the same container after a view is attached, in onValueSet and in the add-card and remove paths. A disposed composite would silently dispose every later add, so clear is the reading that keeps current behaviour. For the mappers, flatMap fits because each one sits between the io and main-thread switches and feeds the consumers. Whether they are genuinely flat-mapping functions and not plain map functions still needs a look at their declared types.

Operator order stays exactly as it is. subscribeOn comes first, then the mapper, then observeOn, then doOnSubscribe, then subscribe. So the loading callbacks keep firing on the thread that subscribes. I won't reorder anything as part of this. The early return with Logger.logError(1024, ...) for a null or empty taskId is untouched. The other presenters and loaders are getting the same renaming. Some Java chains elsewhere probably still end in unclear a or e calls, and those need their own pass.

Tests should confirm nothing moved. Subscribing to rebill invokes BalanceLoadingStartConsumer before results arrive. Results and errors reach their consumers on the main thread. setValue resets the selection and drops in-flight requests while still accepting new ones afterwards. A removal with an empty taskId issues no request.